The product tab fragment can only be built with a tab mode passed to its constructor, and it has no no-argument constructor. When Android tears it down and recreates it after a configuration change or process death, the framework cannot instantiate it and the app crashes. The fragment should survive recreation and come back showing the same tab mode as before.

Today ProductTabFragment holds tabMode as a public final field that is set only by the constructor taking a ConnectedTabItemView.TabMode. The framework re-creates fragments reflectively through a no-argument constructor, and none exists, so restoring the activity fails. Even with such a constructor, the mode would be lost because nothing persists it. I add a public no-argument constructor and drop final from tabMode. In onSaveInstanceState I put tabMode into the bundle with putSerializable, which works because it is an enum. In onCreate I read it back when the saved state has that key. Using the fragment arguments bundle would be the more common approach, but it would mean changing every call site of the existing constructor. Saving instance state keeps the current constructor and its callers as they are.

One edge case is a fragment built through the no-argument path with no saved state. There tabMode stays null, so code reading it later should probably be checked. Because tabMode is restored in onCreate, it is set before onCreateView runs. A test should recreate the hosting activity, for example by rotating it or by recreating it through a scenario, and check that the restored fragment has the same tabMode and does not crash.